The AVI and API readings in the vascular check are classified from the item's integer value. When these measurements are entered as decimals, that value can be wrong or empty, so the submit status ends up incorrect. Classification should use the actual entered number.

In checkVSDInfo, the DETECTION_ITEM_ID_AVI and DETECTION_ITEM_ID_API branches read itemDetection.intValue and map it through thresholds. For AVI, anything under 10 gives status2. For API, under 60 gives status2 and 60..89 gives status3. If the reading is stored as a float, intValue probably does not reflect it, so the status is wrong. I switch both branches to getFloatValue().toInt() and leave the when blocks unchanged. The integer ranges like 60..89 keep working, and the thresholds stay exactly as they are.

toInt truncates, so 89.7 becomes 89 and lands in 60..89, and 59.9 becomes 59, which gives status2. That matches the existing integer bands. Comparing the raw float directly would need the ranges rewritten, and I don't want that here. I still need to check how getFloatValue handles a missing or unparsable value. A test should pin down decimal AVI and API inputs near each boundary, including 10 and 60.